The mail view screen reaches the attachment storage in inconsistent ways. Saving, opening and sharing a body image use one way to get at it and to find the attach directory, while saving a whole message to a folder uses another. Other screens that save attachments, browse folders or show the attachment gallery are being written against a single, uniform way of reaching the storage. The mail view should use that same way, so that every screen agrees on where files go and the storage has one access point to maintain.

Right now MailViewFragment gets the storage in two different ways. The image menu actions and the openImage and shareImage helpers call AttachStorage.from(getAppContext()).getAttachDir() and then build "attach.png" inside that directory. saveMailToFolder calls AttachStorage.get(getAppContext()) and then getDirectory(). Having two entry points to the same storage object is confusing. The new file browser, the save-all-attachments event and the attachment gallery all go through AttachStorage.getInstance(context), and they use more descriptively named directory getters. The fragment should follow the same shape.

So I switch all four call sites to getInstance(getAppContext()). For the image paths I use getAttachDirectory() in place of getAttachDir(). saveMailToFolder keeps calling getDirectory() on the instance, so its directory checks and the mkdir logic after them are untouched. I am deliberately not adding aliases that keep from and get alive. That would leave the split in place and invite new callers to pick either one. The filename and the LoadBodyImageEvent actions (OPEN, SHARE, the plain save) stay exactly as they are. This is only about how the storage and its directory are reached.

What still needs a look is the rest of the project. Every remaining caller of from, get or getAttachDir has to move over, or the build breaks once those accessors go. I also need to confirm that getAttachDirectory returns the same location getAttachDir did, so existing files are still found. A test should pin that down. It should check that the save, open and share image events carry a path ending in "attach.png" inside the attach directory. It should also check that saveMailToFolder resolves to the same storage directory as before.